The presenter for the special-offer screen, and several other presenters with it, lean on helpers with opaque names: x55.y and x55.d to keep subscriptions, ge4.a.e to log errors, and u55.k to read the picked contact from a result bundle. Nobody reading these presenters can tell what those calls do without opening the helpers, and every subscription is wrapped in an extra layer of parentheses. I want these presenters to express subscription tracking, error logging and bundle reading through well-known idioms. Behaviour must not change. That makes the code readable and cheaper to review.

Today `SpecialOfferPresenter` adds each Rx subscription to `viewDisposables` or `dataDisposables` by passing both into `x55.y(...)`. The one exception is in `requestFriend`, which uses `x55.d(...)` instead. Errors are logged through `ge4.a.e(throwable)`. The contact coming back from the picker is read with `u55.k(it, "RESULT_CONTACT", Contact::class.java)`. From how they are used, these are probably plain "add to composite", "log error" and "get typed parcelable" utilities, but the names say nothing. The wrapping call also forces a closing parenthesis after every long Rx chain, which is where most of the visual noise comes from.

The need is readability and consistency, not a bug fix. The other presenters touched in this sweep (`TariffsAvailablePresenter`, `ServiceLimitPresenter`, `SuspensePresenter`) carry the same pattern, some under different opaque names: `addDisposable`, `RxUtils.addTo`, `ErrorLogger.e`, `SchedulerProvider.mainThread`. So I plan to settle on one vocabulary across all of them. For disposables that is RxKotlin's `plusAssign`, written as `+=` on the composite. For logging it is `Timber.e`. For reading the bundle it is `BundleCompat.getParcelable` with the same key and class.

I could instead rename the existing helpers to something descriptive and keep calling them. That would still leave a local wrapper that readers must open to check, and a second name for something the libraries already provide. Using the library operators directly removes the indirection entirely. The `+=` form also lets the chains end naturally, without the trailing wrapper parenthesis.

There are a few details to watch. `x55.d` in `requestFriend` differs from `x55.y` elsewhere, and I still need to confirm the two really do the same thing before I collapse both into `+=`. `requestFriend` returns the disposable it adds, so the assignment has to stay a separate statement, leaving the `return disposable` untouched. `changeServiceState` already builds the disposable into a local and then adds it, so it only needs the operator swapped.

On `BundleCompat.getParcelable`, I should check that `u55.k` also returned null for a missing or mismatched value, because the `contact != null` guard depends on that. Each `subscribeView` chain has to keep its `doOnSubscribeView` and error lambdas exactly as they are; only the outer call changes, so the parentheses must be balanced with care. The `Observable` import and the `Disposable` import stay, and the imports of the opaque helpers go.

Other presenters need the same treatment, and the imports in each have to follow. In `ServiceLimitPresenter` the expression-bodied `onDeletePhoneClick` cannot use `+=` as an expression, so it will call `plusAssign` explicitly. There, `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`, which I should confirm points to the same scheduler. Any remaining callers of the old helpers elsewhere still need a look before the helpers can be considered unused.

A test should pin down that nothing changed in behaviour. Subscriptions made in `attachView` must still end up in the composites and be released when they are cleared. Picking a contact must still deliver the `Contact` stored under "RESULT_CONTACT", and a bundle without it must be ignored. The error paths in `onStateChange`, `onAutoChange` and `startLoadData` must still revert the switch or show the error state, and the error must still be logged.